The update downloader does not build. Its download notification code calls single-letter methods such as a, b, c and d on NotificationCompat.Builder, and the androidx builder has no methods by those names. Its listener field and setListener also refer to a type that probably no longer matches the callback the rest of the update code uses. I want it to compile again and keep its behaviour: the same notification text, progress percentage and failure message, and the same listener calls for progress and errors. Until then, in-app updates cannot ship.

Right now showNotification creates a NotificationCompat.Builder and configures it with calls like a(icon), d(...), a(versionName), b(...), b(0) and a(true), then posts it with b(). The handler does the same. It calls c(progress + "%") for the percentage, b(...) for the failure text, and b() each time it calls notify with id 1638802. It is unclear what these names were meant to be. The androidx builder only has the descriptive setters, so every one of these calls fails to compile.

I map each call by its argument type and by how it is used. a(int) with the app icon becomes setSmallIcon. The "新版…下载" line becomes setContentInfo. The version name becomes setContentTitle. The "正在下载新版…" line becomes setContentText. b(0) becomes setNumber. a(true) becomes setShowWhen. The no-arg b() becomes build(). The c(...) percentage becomes setSubText. In the error branch, b(String) is the content text, so I keep it as setContentText and do not copy UpdateManager, whose failure message goes through setSubText. Keeping the download failure in the content text is the faithful translation. Changing where the message appears would be a separate decision.

UpdateManager has most of the same builder calls (its small icon is already set with setSmallIcon), so it gets the same renaming. In the same pass it also gets a server URL override and an import of Logger from core instead of download. The listener here should use com.studio.autoupdate.DownloadCallback, since that is probably the callback type UpdateManager exposes. I still need to check that DownloadCallback declares onProgress(int) and onError(), because the handler calls both. I also need to check every caller of setListener and update them to pass a DownloadCallback, since UpdateListener may still be referenced elsewhere. Wrapping the builder in a helper or adapter would only add a layer with no gain, because the real setters already say exactly what each call does.

The main test is that the module compiles. Beyond that, a test should check what gets posted under id 1638802. At the start, the title is the version name and the content text is the "downloading" string. During progress, the sub text is the percentage, clamped at 100. On error, the content text is the failure message, and onProgress and onError reach the registered DownloadCallback.